MainImageButton reads its custom XML attributes with hard-coded positions (0, 1, 2) inside the mainImageButton styleable. This works only while the attributes stay declared in the current order. If that declaration is reordered or extended, the wrong image or text gets picked up without any error. Each attribute should be read by its own identity, whatever the declaration order.

Right now the constructor calls getResourceId(1,-1) for the normal image, getResourceId(0,-1) for the disabled image, and getString(2) for the text. A comment records that ordering assumption. Those numbers are just positions in the generated styleable array, which probably follows the declaration order. Adding an attribute or renaming one could shift them, and a drawable id or label would then be read into the wrong field, or come back as -1 or null. The fix is to use the generated constants R.styleable.mainImageButton_normalImage, _disabledImage and _text. Then the compiler tracks the mapping, and the stale comment can go. The -1 defaults and the null-when-absent behaviour stay the same.

The same hard-coded pattern appears in TitleView, SeekBarEx, RoundMeterView, MSFSeekBar, MSFJoystck and RCDataView, so I'm converting them all together. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the right one.